Callers of SuperTextView currently change its icon, stroke colour and fill colour through members with unreadable one- or two-letter names. InteractiveChatAdapter calls `c(...)`, while other callers use `Y`, `K0` and `F0`. Nobody can tell from a call site what is being changed, and two adapters that do the same thing spell it differently. These call sites should use descriptively named operations, so that swapping the audio play icon or restyling a label reads clearly. Chat audio playback must look and behave exactly as it does today.

In InteractiveChatAdapter the SuperTextView holding the audio duration gets its icon changed in three places, always through `c(...)`. The first is the frame cycle in the playback task, which picks among play_1, play_2 and play_3 using `frameIndex++ % 3`. The second is the stop path, which resets the playing row to frame 3. The third is the bind path for audio items, which sets frame 3 after sizing the view by `timeLength`. In every case `itemType == 7` selects the white icon set and other types use the default set. MessageChatAdapter does the same work but calls `Y(...)`, and other callers use `K0`/`F0` for stroke and solid colours. So the problem is naming, not behaviour. The names say nothing, and the inconsistency between `c` and `Y` makes it unclear whether they even do the same thing.

The fix is to call SuperTextView through named operations: `setDrawable` for the icon, plus `setStrokeColor` and `setSolid` where the label styling uses them. In this file only the icon calls matter. I'll rewrite each `c(...)` as `setDrawable(...)` and leave the arguments untouched, including the `itemType == 7` branch and the frame-3 reset. I could add a local extension function wrapping `c`, but that would leave the odd name in place and mean a different fix per caller. Using the named method everywhere is more uniform. I still need to confirm that `setDrawable` on SuperTextView does what `c` did, so the icon still appears in the same position, and that it accepts a resource id.

Every other SuperTextView caller needs the same treatment: MessageChatAdapter, ChapterSelectView, GroupSelectStuFragment and HomeWorkLabelStyler. I'll also search the project for any leftover short-named calls. GroupSelectStuFragment can pass 0 as the icon, so `setDrawable(0)` should behave as the old call did. A test should check that a type-7 audio row shows the white frame 3 when bound, cycles through the white frames while playing, and returns to frame 3 when stopped. It should check the same for the default set on other types.